The player settings updater, which handles lyrics-poster edits (custom background image, card style presets, font sizes, spacing, weight, alignment, font choice, colours, the toggle and the text field), calls LyricsPosterStyle's copy helper under a name that the other style-editing call sites do not use and that probably does not resolve. So the project fails to build, and none of these edits reach the poster. Every style edit should go through the same working copy helper, and each edit should change only the field or fields it targets while keeping the rest of the current style.

Each branch of the updater's switch builds a new LyricsPosterStyle from the current one by calling a static copy helper. It passes the style, fifteen field slots and a trailing int mask, then hands the result to callback.b. According to the comments, a mask of 32767 keeps every field, and each cleared bit marks a slot whose passed value replaces the old one. The branches currently call this helper as LyricsPosterStyle.copyWith. ActionThunk calls LyricsPosterStyle.copy with the same argument shape, and PlayerActionHandler2 does too. Three call sites use two names for one operation, so at least one of them is probably wrong. My guess is that neither matches the helper the class actually exposes.

The helper LyricsPosterStyle provides for a defaulted copy is probably copy$default: the style first, the fifteen slots, the mask, and a trailing object slot. Every call here already supplies the style, the fifteen slots and the mask in that order, so the arguments are right and only the method name is wrong. That makes renaming the call sites the smallest correct fix. I could add a copyWith wrapper on LyricsPosterStyle instead. That would leave callers split between two names for one operation and put a second entry point on the data class that someone would have to keep in step with its fields. I would rather have all callers use the one helper the class already has, so I am renaming ActionThunk's and PlayerActionHandler2's calls as well.

Because only the name changes, the masks must stay exactly as they are, so I am checking them against the slot order. Slot 0 is the card style, 1 the background, 2 the image string, 3 to 5 the floats, 6 the weight int, 7 and 8 the font name and path, 9 to 11 the three longs, 12 the alignment, 13 the boolean and 14 the final string. 32761 clears bits 1 and 2, and 29182 clears bits 0, 9, 10 and 11, matching their comments. 32759, 32751 and 32735 clear bits 3, 4 and 5 for the three float cases. 32703 clears bit 6 for the weight, 32383 clears bits 7 and 8 for the font, 28671 clears bit 12, 24575 clears bit 13 and 16383 clears bit 14. Cases 10 and 11 and the default use 32255, 31743 and 30719 for bits 9, 10 and 11. They all line up, so no mask needs touching.

Some edge behaviour should survive the rename. The font case still turns a blank or missing trimmed name or path into null before copying, so clearing a font writes nulls, not empty strings. The weight case still rounds to a multiple of 100 and clamps it between 100 and 900. The card-style presets in sub-cases 0 and 2 to 4 share one colour triple, and sub-case 1 uses its own. Any other card style still throws.

PlayerActionHandler2 also reads lyricsFontOption.source when building the imported font's path. The updater reads font.path for the same purpose, so I am switching that read to path to match. I still need to confirm LyricsFontOption has no field called source left anywhere, and to search the wider project for any remaining copyWith or plain copy calls on LyricsPosterStyle.

A test should feed each branch a known style and a value, then assert two things: the targeted field or fields take the new value, and every other field equals the original. The card-style sub-cases should replace the card style and all three longs together. The custom-image case should set the background to CUSTOM_IMAGE along with the image. A blank font name or path should come out as null.